In TitleAndClearView's programmatic title style, the width is set by passing WRAP_CONTENT to layoutWidthDp, which treats it as a dimension in dp instead of the wrap-content constant. The title width should truly wrap its content, the same way the height does.

The style builds a title style that adds R.style.Base_Title_Varying_Height_Width, then calls layoutHeight(WRAP_CONTENT) and layoutWidthDp(WRAP_CONTENT). WRAP_CONTENT is a special negative layout-param constant. The Dp variant probably expects a real size in dp and converts it to pixels, so the constant does not reach the layout params unchanged and the width no longer means wrap content. The height call already uses the raw setter, which is why only the width goes wrong.

The fix is to call layoutWidth(WRAP_CONTENT), matching the height call, and to switch the import from layoutWidthDp to layoutWidth. Converting the constant by hand would be wrong, since only the raw setter should get sentinel values. Nothing else in the file needs to change. A test should apply this style and check that the title's layout params have width equal to WRAP_CONTENT.